The test descriptions in MyInfoFragmentTest open with priority labels such as "P1:" and "P2:" that carry no meaning for a reader. Remove those labels so that each comment just says what the test checks. This keeps the test documentation plain and consistent.

The Javadoc comments on the tests in MyInfoFragmentTest, such as myProfile and serviceOrFeedback, start with tags like "P1:" and "P2:". These look like ordering or priority markers, but nothing in the test code uses them. They go stale and distract from the description. I drop the prefix and capitalise the first word of what remains, so "in work hours…" becomes "In work hours…". The rest of each sentence stays word for word, including the 2041 number and the screens listed.

I could rename the tests or move the labels into annotations instead. No annotation in this class seems to consume a priority, though, so stripping the text is the simplest option. Other test classes probably carry the same prefixes and should get the same cleanup, but I still need to check them. Only comments change, so the test behaviour is unaffected and there is nothing new to test.